TextureWebView's frame counter is reset on release and read by the update export without any locking, while frame-available callbacks probably increment it on another thread. Separately, registering the web view for ads crashes if the web view is absent. Both should behave reliably.

mFramesCounter is written to zero at the end of the release path and returned at the end of the update export. Both happen with no synchronization. The class implements SurfaceTexture.OnFrameAvailableListener, and that callback probably increments the counter on whatever thread the SurfaceTexture delivers frames on, so these plain accesses race with it. I'll guard the reset and the read with synchronized (this). That keeps the same monitor the increment most likely uses, and I still need to check that onFrameAvailable really does lock on this. Making the field volatile would fix visibility, but an increment is a read-modify-write, so I'd rather share the lock.

exportRegisterWebviewToAD calls straight into mWebView. The update export already checks mWebView before use, so a null web view is clearly possible. I'll add the same null check here so a call before setup or after release does nothing. A test should call it with no web view and confirm it does not throw. It should also confirm that after release the update export returns zero.